TripleSequence, an ASN.1 sequence of two or three object identifiers, refers to the spongycastle ASN.1 classes only by short names like j, k, o, t, n and c1. It also uses an unqualified EncodableVector whose source is unclear. These names say nothing about what the types are, so the class is hard to read and review, and it is tied to whatever build supplies them.

The class should be written against spongycastle's public ASN.1 API, using its descriptive class and method names. Parsing and encoding must behave exactly as they do now.

TripleSequence extends the class named j. It holds three fields of type k and parses an o, which it reaches either directly or through the tagged type t with an explicit flag. It reads elements 0 and 1 by casting them to k. It reads element 2 only when the size is greater than 2, so the third field stays null for a two-element input. The encoder, b(), builds an EncodableVector, skips a null third, and wraps the vector in c1. From that usage I read the roles as follows: j is the encodable base object, k the object identifier, o the sequence, t the tagged object, n the primitive and c1 the DER sequence. The method names w, t and u map to getObjectAt and the two getInstance overloads. Nothing in these names documents itself, and EncodableVector has no import here, so it is unclear where it comes from.

Java has no import aliases, so the only way to make this readable and buildable against the normal library is to use the real names. Those are ASN1Object, ASN1ObjectIdentifier, ASN1Sequence, ASN1TaggedObject, ASN1Primitive, DERSequence and ASN1EncodableVector. The override becomes toASN1Primitive. I thought about keeping EncodableVector and just importing it from somewhere. But the library's ASN1EncodableVector is exactly what DERSequence takes, so switching removes the unclear dependency entirely. The public constructors and getters change their parameter and return types to ASN1ObjectIdentifier. Callers that pass or receive k probably need the same rename, and I still need to check them across the project.

Behaviour must not move. The size check stays a strict greater-than-2. The casts still throw ClassCastException on a non-identifier element, and a sequence with fewer than two elements still fails on the index read. Anything past index 2 is still ignored. The encoder still omits a null third, so a two-element input re-encodes to two elements. I will keep the existing comments, because they state those guarantees.

The same rename goes through the sibling classes in this package: KeyAlgorithmInfo, KeyBundle and GcmParameters. Their short names follow the same pattern: h is the integer, y0 the octet string, j1 the tagged object and l the base octet string type. The whole package should then compile against one consistent API.

A test should round-trip a two-element and a three-element sequence of identifiers and check that the encoded element counts match the inputs. It should parse an explicitly tagged sequence through fromTagged. It should also check that a sequence holding a non-identifier element at index 0 or 1 still throws ClassCastException.